While the barcode scanner is waiting for an add-on extension after reading a main barcode, the partial-code check runs on the wrong barcode text. The main barcode can also get reported more than once. Each scan's cooldown leaves a timer thread running afterwards. The scanner should report each main barcode once, judge partial status correctly, and leave no timer threads behind.

While an extension search is running, each new frame looks up `partialBarcodeCache.getStatus(result.text)`. During that phase the frame's result is whatever was decoded, possibly the extension itself. The question is whether the main barcode is still partial, so the lookup should use `currentMainBarcode`. Otherwise the timer-extension logic and the frame-limit fallback key off the wrong string. `reportMainBarcode` can probably be reached from more than one path, such as the time limit, the frame limit or a scheduled callback. If it runs after the extension search has already ended, it logs and reports a stale barcode. Returning early when `isTryingExtension` is false makes a second call a no-op. That is simpler than tracking every caller.

The cooldown creates a new `Timer()` on each scan and never cancels it, so each one leaves a live non-daemon thread. I make it a daemon timer and cancel it inside its own `run`. That is safe because the task is already executing. Tests should check that a repeated `reportMainBarcode` fires once, and that partial status follows the main barcode.